The stats collector that packs queued channel stats into a size-limited thrift container is hard to work with. It serializes through short, unclear Thrift classes and method names rather than the standard Thrift binary protocol and memory buffer that the rest of the project and its tests already use. Its own fields and helpers have one- or two-letter names that say nothing about their role. I want the collector to use the ordinary Thrift API and to read clearly, while packing stats exactly as it does now. That way the size limit and the collection window can be understood, tested and maintained.

Today the collector builds a container from the id `a_3` and an empty stats list. If the listener's `a_3` is not empty, it attaches a value derived from it. It then writes the container header through a protocol from `new l.a().a(buffer)` over an `org.apache.thrift.transport.b` sized to `maxSize`. After that it walks the queued entries from the end. Each one is converted by `a(entry)` and, if the result is not null, serialized. If `buffer.a_()` then exceeds `maxSize`, the loop breaks before adding that stat. Failures are swallowed as `org.apache.thrift.f` or `NoSuchElementException`. The logic is fine, but nothing in those names says "binary protocol", "memory buffer", "bytes written" or "Thrift exception". The test helper mixes both worlds: it writes with the short-named classes and reads back with `TMemoryBuffer` and `TBinaryProtocol`.

I will switch the write path to `TMemoryBuffer`, a `TProtocol` obtained from `TBinaryProtocol.Factory`, `length()` for the size check and `TException` in the catches. I keep the factory form rather than constructing `TBinaryProtocol` directly because it matches the shape of the existing call and changes nothing about the bytes produced. This only works if the container's and stat's `b(...)` write methods accept a `TProtocol` and declare `TException`. Those classes probably change alongside this one, but I still need to check their signatures and every other caller of the old classes before the short-named ones can go.

Alongside that I will rename the private state so the class explains itself. `a_3` becomes `id`, `e_3` becomes `listener`, `c` becomes `interval`, `d_2` becomes `startTime`, `b_3` becomes `enabled` and `f_2` becomes `queue`. The private helpers become `toStat`, `pack`, `markStart` and `checkExpiry`. The package-level and public methods `a(int)`, `a(service, connection)`, `c()`, `d()`, `f()` and static `b()` keep their names, because other code calls them. Static `b()` reaches the field through `a.a`, so it has to follow the rename. The comments that mention `g()`, `c`, `d_2` and `e_3` also need rewording so they stay true.

The edge cases are the ones the code already has, and I must not disturb them. The stat that pushes the buffer past `maxSize` has already been written when the check runs, yet it is not added. Because `length()` counts the header, the header's bytes count toward the limit. A null stat from `toStat` is neither written nor added. `maxSize` drops to 375 when `h.a()` is non-empty. The window logic stays as is. `checkExpiry` turns collection off and clears `startTime` once more than `interval` ms have passed. `a(int)` caps the interval at 604,800,000 ms. It calls `markStart` only when the interval changes or no window is running, and `markStart` keeps any existing start time.

I assume the memory buffer grows past its initial capacity the way the old one evidently did, since the code writes a stat and then measures it. I want the test to show that, because otherwise the over-limit stat could fail in a different place.

The test helper should write with `TBinaryProtocol` over a `TMemoryBuffer` and take `size[0]` from `length()`, so write and read use one API. The tests should check the stat count read back from a packed container and that its byte size stays around the limit. They should also confirm that the stat which would overflow is left out. Beyond that, they should cover the expiry and restart rules of the collection window.